The reward-ad callback types and the method that plays a reward video are being consolidated across the app. The newcomer welfare dialog still imports the old callback location and calls the old reward-ad entry point. It needs to follow the unified API so it keeps compiling and behaving like the other reward flows.

Today NewcomerWelfareDialogFragment builds a ViewBuilder tagged "receivenewgift_reward". It passes it to ServiceLocator.getAdService().showRewardAd with an AdCallbacks.RewardCallback imported from ad.AdCallbacks. Its onRewardVerify forwards to RewardEventListener. The ad service is being unified so that every reward video goes through one call, loadVideoAd. The callback interface now lives under callback.AdCallbacks. The unlock dialogs, the wrong-answer dialog and the drama unlock tip already move to that call from their separate names: loadAndShow, requestAd and loadRewardAd. Leaving this fragment on showRewardAd and the old import would break it once the old names go away.

The fix is mechanical. I swap the import to callback.AdCallbacks and call loadVideoAd with the same builder and the same anonymous RewardCallback. I keep ad.RewardEventListener as it is. Whether it also relocates still needs a look. I should check that loadVideoAd also shows the ad, not just loads it, so the reward flow stays intact. A test should confirm that tapping the receive action triggers loadVideoAd with "receivenewgift_reward" and that onRewardVerify still reaches RewardEventListener.